Several screens still handle callbacks in one-off ways instead of through the shared DispatchingListener, and some of those callbacks have no working home in it. Affected are the A/B experiment filter that builds the seen-ids string, the e-voucher "PDF printed" step, the who's-driving (watchdog) check on the quote details screen, and crash reporting of errors. The e-voucher PDF produced from the page should be kept and offered for sending by e-mail, or the user should see an error if no file came back. The quote screen should continue or collect driver details as before.

Right now DispatchingListener implements only OnSuccessListener and BiConsumer. It carries a kind and a target, and the class comment says only accept(Object) switches on kind. There is no accept(Object) today, no PDF-printed callback, and no predicate. So QuoteDetailsActivity uses an inline lambda for the AmendCheckResult, ABExperimentUtils.seenIds filters with a lambda cast to Predicate<ABExperiment>, and EVoucherActivity hands its print job a separate observer. The companion file that holds the members that still don't compile also carries the experiment match, e-voucher, watchdog and crash-reporting members. Those four compile now, so they belong back in the main listener.

I'll have the listener also implement the rx Consumer, PdfPrinter.OnPdfPrintedListener and the package's Predicate, and add three methods. match(Object) casts the target to ABExperiment.Variant and the argument to ABExperiment, then defers to ABExperimentUtils.matchesVariant. That way the seen-ids filter keeps the same rule, and seenIds can pass new DispatchingListener(8, abVariant). a(File) ignores kind, like the other non-switching methods. It takes the target as an EVoucherActivity and stores the file in voucherFile. If the file is non-null it runs EVoucherTask(activity, 1) through AsyncTask.execute. If it is null it shows a Snackbar on android.R.id.content with androidp_preload_something_went_wrong. EVoucherActivity then builds DispatchingListener(4, this) for the print job. Kind 4 never matters to a(File), because it doesn't switch.

accept(Object) switches on kind. Kind 2 takes a QuoteDetailsActivity target and an AmendCheckResult. Passed and skipped both start the intent that supplierFilter resolves for BookingFlowStep.QUOTE_DETAILS. A needs-watchdog result starts WatchdogActivity for result with request code 548 and logs through Logger3. Kind 5 passes the throwable to FirebaseCrashlytics.recordException. Any other kind falls through the switch and does nothing. One edge case needs a look. The old lambda sent every result that wasn't needs-watchdog on to the next step, but the new branch only proceeds on AmendCheckPassed or AmendCheckSkipped and ignores anything else. I need to check which AmendCheckResult subtypes exist, so that no result silently leaves the user stuck on the quote screen. The single-argument accept also has to coexist with the BiConsumer's two-argument accept, which is fine because the arities differ.

Other changes go with this. QuoteDetailsActivity drops its lambda and the WatchdogActivity and AmendCheckNeedsWatchdog imports, and passes new DispatchingListener(2, this) to the ConsumerSingleObserver. The error path keeps showErrorSnackbar. The companion piece loses these members and their imports, and its header comment should list only what still cannot compile. That is the older trip-list accept(Object, Object), kind 3, the tab default, and run(). I probably also need to find where the crash-reporting consumer of kind 5 is created, to be sure it constructs the listener with a FirebaseCrashlytics target.

For tests, the e-voucher one matters most. It should give the activity a WebView whose print adapter writes a PDF of a few bytes, let the looper run, and check that the printed file lands in voucherFile and leads to an e-mail offer. A null file should show the snackbar instead. Next, a quote-details test should pin that a needs-watchdog result starts WatchdogActivity with 548 and that passed or skipped starts the next step. A seenIds test should show that only experiments matching the variant contribute ids, and that null comes back when none remain.